DNS providers cannot be kept in server lists. Each provider row stores its addresses, type, URL and enabled flag, but nothing records which list it belongs to. Grouping providers by list therefore cannot survive saving and reloading. After a restart, or after any edit that writes the provider back, the grouping is gone.

Each provider should remember its list. Adding a provider stores the list. Editing a provider stores the list it is moved to. Every query that returns providers hands the list back. Without this, the server lists feature has nothing persistent to hold.

Today the provider DAO's insert adapter writes 13 columns, from `id` through `enabled`. It uses `INSERT OR REPLACE` with `nullif(?, 0)` on the id, so id 0 gets a fresh key and a given id overwrites that row. The update adapter sets the same 13 columns and binds the id a second time, at position 14, for the `WHERE id = ?`. The two query methods that build providers look up each column's index by name. They then read every value and call the `DnsProvider` constructor with 13 arguments. Nothing in the DAO touches a list id anywhere.

The need comes from the model. The provider row class now carries a `listId`, and the table definition gains `listId INTEGER NOT NULL` alongside the existing `server_lists` table. Until the DAO writes and reads that column, an insert fails the NOT NULL constraint, or reads come back without it. The generated constructor call would also no longer match the class.

I'll append `listId` as the last column rather than slot it in anywhere else. The comment above the bind code says placeholder positions follow the column list one to one. Appending keeps positions 1 through 13 untouched and limits the edit to one new bind at 14 in each adapter. In the update statement, this pushes the WHERE id from 14 to 15. That shift is the one easy mistake here. If 14 stayed bound to the id, the list id would be written as the row selector and the update would hit the wrong row or none. I bind `listId` with the same long-typed binder used for `id` and `enabled`, whose name, `a`, is unclear but evidently binds integers. On read, I take `getLong(...).toInt()` from the index looked up by name, matching how the other integer columns are handled. I'm not adding a nullable path, because the column is NOT NULL and the field is an `Int`.

On edge cases, the `OR REPLACE` insert with an explicit id now also replaces the stored list id with whatever the incoming entity carries. That is the intended behaviour, but callers that rebuild a provider from partial data must carry `listId` through. The update keeps its property of never changing a row's key, since positions 1 and 15 both get `entity.id`. The column lookup helper (`n_2.p`) probably throws when a column is missing. So any query projecting a subset of columns, or any existing database without `listId`, would fail on read. That points at migrations.

Other work follows, and some of it still needs a look. Existing installs have a `dns_providers` table without `listId`, so the database version and a migration that adds the column with a sensible default list probably have to go in together with this. Every other place that constructs a provider, such as the Remote Config mapping and import/export, has to supply a list id. Any further reader in this DAO beyond these two needs the same column lookup and constructor argument. The schema's identity hash will change with the new column as well.

A test should insert providers with distinct `listId` values and read them back unchanged through both query paths. It should update one provider's `listId` and confirm that only that row changed and kept its id, which pins the WHERE binding at 15. It should insert with id 0 and check that a fresh key comes back. It should also confirm that an explicit-id insert replaces the row, including its list id, and that `enabled` still round-trips as 1 or 0.